In BaseActivity's back-press handling, the variable that holds the fragment now on top of the back stack is called `view`. That misleads readers into thinking it is an Android View. It should be renamed to say what it is, with behaviour left exactly as it is. Matching cleanups of unclear local names are happening elsewhere.

In onBackPressed, after super.onBackPressed() pops the stack, the code reads the last fragment with FragmentHelper.getLastInBackStack(fm). It stores the result in a local named `view`. It returns early if that is null or detached. If it implements TitleInterface, it invalidates the options menu, sets the title and shows the fragment through a transaction. Whether or not it implements TitleInterface, it then passes it to checkFragmentBehaviour. The type is Fragment, so `view` misleads anyone skimming this back-stack logic. `fragment` says exactly what it holds.

This is a rename only. The null and getActivity() checks, the instanceof TitleInterface branch, the show/commit transaction and the call to checkFragmentBehaviour keep their order and conditions. I need to change every use in the method so nothing still points at the old name. The compiler will catch anything I miss. No new test is needed, since behaviour does not change. Existing back-navigation tests should still pass.